On the borrow-book list, a failed pull-to-refresh or load-more request leaves the pull animation running, because it is only stopped when the request succeeds. Please make the spinner end whenever a request fails, for both the initial load and paging. Paging should also stop falling back to cached data when a request fails.

In this fragment, the success path of the first request builds a BorrowFragmentAdapter, attaches it to mBorrow_rv, and calls mSpringView.onFinishFreshAndLoad(). A comment there says the error paths leave ending the animation to the dialog callback. The onError handlers in both the initial request and the paging request only show a toast through T.showShort with the error message. They never finish the SpringView, so after a network error the refresh header or load-more footer probably stays stuck. Whatever DialogCallback does, it does not seem to reset the SpringView. That callback is generic and takes only an activity, so it is unlikely to know about this view. I will finish the refresh explicitly at the end of each onError, after the toast branches, so it runs on every error branch. I will also update the comment so it no longer claims the dialog callback handles it.

The paging request sets cacheKey("borrowbookfragment") with CacheMode.REQUEST_FAILED_READ_CACHE. On failure that can hand back cached data, probably the first page stored under the same key, and append it as if it were the next page. I will drop the cache setup for the paging call. A test should check that forcing a failure in either request ends the refresh animation and that a failed paging request does not add items.